The DAO implementation for recruiter rejection reasons is written against short, unclear type and method names (y_2, k_2, H_2, D_2, f_2, and calls like c(), p(), k(), y(), n(), f(), h(), g()). Nobody can tell from reading it what opens a transaction, what binds a null, or what releases a statement. The sibling DAOs in the data layer are moving to the standard Room and SupportSQLite names, and this one should follow. The code should say plainly what it does, in the same terms as its siblings, while inserts, delete-all and the feedback-options query behave exactly as today.

Today the class holds a database of type y_2, an insertion adapter of type k_2 for RecruiterRejectReason, and a shared delete statement of type H_2. The adapter's bind receives an f_2 and calls y(index) when a field is null, n(1, …) for the option id and f(2, …) for the label. The insert and deleteAll callables wrap their work in __db.c(), __db.p() and __db.k() inside try/finally. The delete path also calls _stmt.h() between acquire and release. getFeedbackOptions builds a D_2 statement, reads a pool from D_2.w, and calls _statement.g() after closing the cursor. The control flow is sound. The problem is that none of these names say what they are.

The structure makes the intent readable. k_2 is constructed with the database and has createQuery and bind, so it is an EntityInsertionAdapter. H_2 has createQuery plus acquire and release, so it is a SharedSQLiteStatement. f_2 is the statement handed to bind, a SupportSQLiteStatement, which makes y, n and f bindNull, bindLong and bindString. The c/p/k triple around a body, with k in finally and p only on the success path, is beginTransaction, setTransactionSuccessful and endTransaction. h() on the acquired delete statement is executeUpdateDelete. D_2 with a static pool is RoomSQLiteQuery, with queryPool for the pool and release() for g(). The sibling DAOs for candidate feedback options, call-to-action and job types are being moved to exactly these names, which confirms the mapping.

I could add thin aliases or wrapper methods and leave the call sites alone, but that keeps two vocabularies alive and the sibling classes are not doing it. Substituting the real types and method names in place keeps this file identical in shape to the others. Every try/finally, the order of acquire before beginTransaction, and release after endTransaction all stay put. Two calls in getFeedbackOptions, r8.f_2.i(0, _sql) and b_2.p(…), are still unclear to me. The call-to-action DAO switches its cursor helper to DBUtil.query, but I will not guess here. I leave both calls untouched and only retype the statement variable they produce and consume. They probably acquire the query and run it with the cancellation signal, but that needs a proper look before renaming.

The edge cases are the ones the existing code already handles, and they must survive the rename. Both optionId and label may be null and must still go to bindNull at their own index, not to bindLong or bindString. A failing insert must skip setTransactionSuccessful and still reach endTransaction. A failing delete must still end the transaction and then release the shared statement. The query statement must be released once per call, after the cursor closes, whether reading succeeded or threw.

The inline comments still mention y, n, f, c() and k() by their short names. Once the code reads bindNull or endTransaction, those comments will be confusing and deserve a follow-up pass. The other DAO implementations are changing in step, and they share the same imports. Anything that constructs these classes should also be checked, since the constructor now takes a RoomDatabase parameter.

A test should pin the behaviour rather than the names. Inserting a reason with a null option id and a null label should store NULLs. Inserting a full list and reading it back through getFeedbackOptions should return matching rows. deleteAll should empty the table. Forcing an exception inside the insert should leave no partial rows, and the database should still accept a later transaction. The project should build cleanly against the Room types.